In JobSearchRepository, the injected AppDispatchers dependency is called `dispatchWrapper`. That name suggests a wrapper object, when the value is really just a set of dispatchers. Give it a clearer name that says what it holds, so the repository reads more clearly and matches how dispatchers are usually named. Behaviour must stay the same.

JobSearchRepository takes an AppDispatchers through its @Inject constructor and keeps it as the private property `dispatchWrapper`. getJobCount reads `dispatchWrapper.io` and passes it to executeApiCall. The KDoc on that method says the call runs on the API dispatcher. The problem is only the name: "wrapper" hints that there is some extra behaviour on top, but the object is just a set of dispatchers. Calling it `dispatchers` matches its type and makes `dispatchers.io` read naturally.

The property is private and Hilt injects the constructor by type, so renaming the parameter does not affect the DI graph. A positional constructor call in tests would also be unaffected. I still need to look for named-argument construction with `dispatchWrapper =` in tests or fakes, and for any other use of `dispatchWrapper` in the file outside getJobCount, and update each one. Nothing changes at runtime, so no new test is needed. The existing getJobCount tests should still pass and still confirm that the count comes from `data.attributes.count`.